In the enterprise missing-registration statistics ("企业缺失登记统计图"), the Line and Pie charts are each saved under a name built on the spot from the title and the current time. That name can differ from the one used elsewhere for the chart, so the page may not find the generated image. All chart styles should share one consistent image name.

Right now the Line branch calls statimg.StatUDLineImage, and the Pie branch calls StatUDPieImage. Each builds its last argument inline by appending System.currentTimeMillis() to thisTitle. That timestamp is taken at call time, so the name is unique to that call. Anything else in the action that refers to the chart image probably computes or holds its own value and will not match. The result is a broken or missing image for these two styles. The name `imgname` exists in the action for this purpose, so the cleanest fix is to pass it in both branches rather than rebuild the string. I'm not adding a third way of naming. Whether the Bar branch already uses it still needs a look.

cur_img_ctrl_code and the chart titles stay as they are. A test should request each style and check that the image name the chart is generated with is the same one the rendered page refers to.